When an option right has no implied volatility of its own, its mid volatility falls back to the volatility data. That fallback reads a different field than the value checked elsewhere before volatility data is trusted, so the two may not agree. Code outside the right, such as the curve fit and the class and expiry nodes, also needs a public way to drive a right. It must be able to reprice it, pass a market-closed flag, read and set its price data, and tell whether it is disabled, left out of the fit, or rate-adjusted. Volatilities already solved for the same prices should be reusable.

Today, when getImpliedVolatility gives NaN, the mid calculation takes volData.getVol(). The volatility model, though, decides whether MPIV data is usable by testing volData.getValue() for NaN. Reading getVol after that check mixes two fields. I switch the fallback in this class to getValue, and I make the same switch where the volatility model fills its volMap, so each place uses the value it checks. What getVol returns still needs a look. If nothing else reads it, it can probably go later.

Callers elsewhere now work with the right through plain public names. These are recompute (updateVolatility, then recalculate(true, true)), isDisabled, getPrice, setData and a three-argument calculate. I make them thin delegates and leave the existing methods alone, so current behaviour stays as it is. The new calculate returns false as soon as the two-argument calculate fails. Otherwise it applies the calculation with !mktClosed, so a closed market prices as outside regular hours. isExcluded keeps a right out of the fit when it has no contracts, or when price data exists but is marked invalid. Missing price data alone does not exclude it. isRateAdjusted just mirrors isFuturesOption.

For solved volatilities I add a small bounded map, keyed by the underlying price and option price, capped at 64 entries per right. It is a LinkedHashMap in insertion order, so the entry put first is evicted first. Writing to a key that is already there does not refresh its position. That is fine for a cache that exists only to skip repeat solves. Keys are lists of boxed doubles, so NaN keys match each other, and 0.0 and -0.0 count as different keys. The map is not synchronized, so I rely on each right being priced from one thread; that is worth checking. The lookup returns NaN when nothing is stored, which matches how this class already signals a missing volatility.

A test should cover these points. The fallback must use getValue when the implied volatility is NaN. The cache must return a stored volatility and NaN for an unknown pair, and must drop the first-inserted entry once a 65th is added. calculate must return false without applying anything when the inner calculate fails. isExcluded must handle empty contracts, invalid data and null data.